The activity-entry screen saves its four rows (active steps, steps, distance, energy) using bare numbers for the data type and unit codes, such as 7, 8, 11, 10, 21 and 23. Nobody can tell what these mean without looking up the schema. That makes mistakes easy and keeps this screen out of step with the other entry screens, which are moving to named codes. The save should stay exactly as it is, but every code should be readable.

Right now the save path opens a transaction and calls BDD.AjoutDATA_fast four times under the shared key d+t. It writes active steps as type 7 and steps as type 8, both with unit 21. Distance goes in as type 11 with the user's UniteDistance, and calories as type 10 with unit 23. Then it calls setTransactionSuccessful, endTransaction and close. The trouble is only readability. The literals carry meaning that lives elsewhere, and the sibling screens (cardio, thermo, glycemia, tension, balance) are switching to ObmeZa constants. Swapping in named ObmeZa constants here keeps every screen consistent.

I will use ObmeZa.TYPE_NBPASACTIF, TYPE_NBPAS, TYPE_DISTANCE and TYPE_ENERGIE for the types, and UNITE_PAS and UNITE_ENERGIE_KCAL for the units. UniteDistance stays as the variable it already is. I keep the transaction order, the comment on the first row only, and the 0 in the last argument exactly as they are. Each constant must equal the literal it replaces, so I need to check ObmeZa's values against 7, 8, 11, 10, 21 and 23. A test should save one activity and confirm that the four stored rows carry those same type and unit codes.